Several assessment screens open with no titled toolbar: the assessment detail, result and tinnitus (THI) result screens, gender selection, assessment history and the BMI detail screen. Back-up navigation is enabled on each, but none names where the user is. Each screen should show a toolbar with a proper title. The detail and result screens should use the self-assessment hub page title. Gender selection should read "gender". History should use the historical results header, and the BMI screen the BMI calculator title. This brings the screens in line with the rest of the app and makes them easier to orient in.

Each BundleProvider in the assessment screens class builds its arguments with NorriToBundleBuilder for its presenter or screen class. Today the only setting is setHomeUpEnabled(true) before toBundle(). That turns on up navigation but asks for no titled toolbar, so these screens have no header naming them. The same gap shows up across other screen argument providers: the family home and invite interceptors, the pension and retailer screens. There I'm making the same fix, which confirms the builder is the right place for it.

The builder already offers withTitleAndSubtitle, which takes a title wrapper, a subtitle and a toolbar layout. I'll call it on every provider with a StringRes title, a null subtitle and R.layout.toolbar. I could set titles from inside each presenter or fragment instead. But that spreads toolbar setup across six classes, whereas these argument bundles exist to describe screen chrome, so the title belongs next to the home-up flag. For screens with no meaningful title elsewhere I'm passing EmptyString.EMPTY. Here every screen has a clear resource: fragment_self_assessment_hub_page_title for Detail, Result and ThiResult, dictionary_gender for SelectGender, view_self_assessment_results_historical_header for History, and composition_assessment_result_BMI_calculator for BmiDetail. I need to import R from com.lanmelix.android and StringRes from the resourcewrappers package.

On edge cases, the subtitle is deliberately null. Whether the builder or the toolbar host handles a null subtitle by hiding it still needs a look, though the same null is passed in the family and pension interceptors. Because the title is passed as a StringRes wrapping a resource id, the title resource is resolved later by whatever renders the toolbar, not here. Once a toolbar layout is inflated, menus may attach to that toolbar rather than the activity action bar. That is why the perks test helper is being changed to read the menu from the view with id toolbar. Any assessment screen that contributes options menu items probably needs the same check.

A test should open each assessment screen through its BundleProvider and assert that a view with id toolbar exists and that its title matches the expected string resource. For SelectGender and BmiDetail in particular the title differs from the hub title. It should also confirm that up navigation still works, since setHomeUpEnabled stays in place.